The Parcelable read and write paths in CategoryItemBean gate the boolean/int choice for showAppPrice on a bare literal 29. That number hides which Android release is meant. Both checks should name the platform version so the intent is clear and the two sides stay visibly in step.

Right now writeToParcel writes showAppPrice with writeBoolean when SDK_INT is at least 29, and otherwise writes an int 1 or 0. The Parcel constructor mirrors this, using readBoolean on the same condition and otherwise treating only 1 as true. The comment already warns that the reader and writer share the SDK check and must change together. The magic number 29 works, but a reader has to know that it means Android Q. It is also easy to mistype one side and end up with a mismatched parcel layout.

I swap both literals for Build.VERSION_CODES.Q, which is 29, so behaviour is unchanged: same comparison direction, same threshold, same fallback. Wrapping the check in a shared helper is also an option, but for two call sites the named constant is enough and keeps the edit small. Since nothing functional moves, no new test is strictly needed. A round-trip parcel test for showAppPrice true and false would still confirm that both sides agree.